The room DAO decodes its stored list columns (background images, blocked menus, ban words, star users, anniversary days, and the open-chat ID lists such as sub-managers, banned and blocked users) through helper classes. Their names do not say what they do, and their internals lean on helpers whose purpose is unclear. I want these helpers to have names and entry points that make each format obvious: comma-split strings, JSON string arrays and comma-separated integers. Every room read path and the room mapper should use them consistently. Stored data must decode exactly as it does today.

Among the converter fields RoomDaoImpl holds today are chatListener, a JsonListConverter; translateMessageWithMention, an IntListConverter; and sendTalkNewIdx, a CommaListConverter. The field names are unclear and unrelated to their jobs. The row-reading code mostly ignores these instances. It calls static entry points instead: CommaListConverter.toList for bgImageList, blockMenuList, banWords, starChatStarUser and starUser; JsonListConverter.toList for subManager, activeOpenedUser, friendAddableUser, banned, banCanceled, blocked, stopped and stopCanceled; and IntListConverter.toIntList for anniversaryDays. The second read path even assigns the field to locals such as bgImageListConverter and banWordsConverter and then never uses them. Nothing in this code tells a reader which column holds which format.

The fix is to give each format a class whose name describes it. Comma splitting gets CommaListParser.splitToList. Integer lists get IntListParser.parseIds. JSON string arrays get StringListCodec, and its parse operation, parseStringList, is an instance method. RoomMapper already creates a codec instance for the open-chat fields, so there it can call parseStringList on that instance. In the DAO, the JSON ID-list columns become dao.chatListener.parseStringList(...). That also matches the existing comment, which says the ID lists go through a converter field while the other lists go through a static helper. The comma and integer parsers keep static entry points. I don't want to switch them to the fields here, because that would widen the change with no gain in behaviour.

I am keeping the accessor names getCommaListConverter, getJsonListConverter and getIntListConverter. Only their return types change. Other callers may reach these accessors by name, so I still need to check every caller for the new return types. The unused locals in the second read path only change their declared type. The anniversaryDays comment needs to name IntListParser so it stays accurate.

Inside the helpers I am replacing the unclear helper calls with plain equivalents. Splitting becomes kotlin.text.StringsKt.split on ",", with ignoreCase false and limit 0. Each integer part goes through Integer.valueOf. In the codec, a successful Gson result is kept as the list itself and a failure becomes ResultKt.createFailure. The success check becomes an instanceof Result.Failure test, and the code no longer goes through the Result constructor and isFailure helpers. The documented contracts have to survive unchanged. The comma parser returns null, not an empty list, for null or empty input. Splitting keeps empty parts, so "4,,9" has an empty middle piece. The codec returns null for empty or unparseable input, and a successful parse can itself be null, as with the JSON literal null. How the integer parser handles that empty middle piece is worth a separate look, but I am not changing it here.

Besides this file, RoomMapper needs new imports and the instance calls, and the three helper classes need their renames. Any other users of the old class names probably need updating too; I will search the project for them.

Tests should feed both DAO read paths the same rows and check that the results agree. The comma cases are "a,b" giving two entries and empty text giving null. The JSON cases are a well-formed string array giving its entries, malformed text giving null, and the literal null giving null. For integers, "4,7,9" should give 4, 7 and 9. A round trip through RoomMapper for the open-chat ID lists should produce the same lists as before.